FollowedUserHelper talks to its DBFlow tables through short, unclear names: classes `m` and `q`, and calls like `c()`, `a()`, `e()`, `d()`, `b()` and `i()`. That makes the follow queries hard to read and review. It also no longer matches the table adapter for FollowedUser, which is being moved to DBFlow's named API. The helper should express the same queries and transaction with DBFlow's readable select/delete/where/transaction names. Lookups, removal and bulk saving of the logged-in user's followed list must behave exactly as they do now, since several accounts share one table.

Today the helper builds every query through one-letter entry points. Loading the followed list is `m.c().a(FollowedUser.class).e(...)`, filtered on `myUidProperty` against the logged-in uid. The "is followed" check holds a `q` and narrows it with `d(...)` on `myUidProperty` before `querySingle()`. Removal starts from `m.b(FollowedUser.class)` and ends with `async().i()`. The bulk save opens a transaction with `FlowManager.d(NotifyMigrations.class).f(...)`, uses `FastStoreModelTransaction.b_2` with `a`, `c` and `d`, and finishes with `.b().b()`. Reading these, I can only infer that `c` is a select, `a` a from, `e` a where and `d` an and. Nothing in the names confirms it.

The immediate need is consistency. FollowedUserTableAdapter is moving to `ModelAdapter`, `Property`, `OperatorGroup` and `SQLite.selectCountOf().from().where()`, so its `followedUidProperty` and `myUidProperty` become named `Property` objects. The helper should speak the same vocabulary and not mix two spellings of one library. So I map each call to the named DBFlow equivalent. Select becomes `SQLite.select().from(...).where(...)`, the held builder is typed `Where`, and the extra condition goes through `and(...)`. Delete becomes `SQLite.delete(...).where(...)`, and the async removal runs with `async().execute()`. For the save I use `FlowManager.getDatabase(...).beginTransactionAsync(...)`, `FastStoreModelTransaction.insertBuilder(FlowManager.getModelAdapter(...))` with `addAll` and `build()`, and close with `build().execute()`.

I thought about a broader rewrite, such as wrapping these queries in a small repository or using the model's own save/delete. But the job is readability with no change in behaviour. A one-to-one mapping keeps each query's shape visible next to what it was, so the review stays cheap. The structure stays as it is: the try/catch blocks, the `loadLoginResponse()` null guards and the log calls through `f.a.a`.

The edge cases are about meaning, not syntax. Every query must stay scoped by `myUidProperty` to the current uid, or one account would see or wipe another's rows. In the existence check, both conditions must remain ANDed, and a null from `querySingle()` must still give false. Inside the save transaction, the delete of the user's old rows has to run before the batch insert, both on the same `databaseWrapper`. Reversed, the new rows would be wiped too. The trailing `.b().b()` has to become build-then-execute. If I only built the transaction, nothing would run and the save would silently become a no-op.

Other code changes in step. The adapter's overrides are renamed: `exists`, `getPrimaryConditionClause` and `loadFromCursor`. Other callers of the query builder, such as EmojiPoolManager and ImGiftPresenter, are being converted at the same time. Some of them still mix named and short calls, so they probably still need a look. Any remaining users of the old `m`/`q` aliases across the project should be checked before those imports can be dropped.

A test should pin down the observable contract. With rows for two different `myUid` values, loading returns only the logged-in user's rows. The existence check is true only when both followed uid and owner match. Removal deletes just that pair. Saving a new list replaces exactly the current user's set, leaves the other account's rows untouched, and actually persists, so a read after the async save completes sees the new rows.